In the error handler, the swipe-refresh path casts its receiver to a type imported under a misleading alias, ContactUsFragment, while the actual class is the manage-booking search fragment. This confuses readers about which screen the refresh logic serves. It should refer to the fragment by its real name.

Right now ErrorHandler imports ManageBookingSearchFragment under the alias ContactUsFragment, and onRefresh casts receiver to that alias before checking myCodeOnBbcState?.refresh for LoadState.Error. If it is an error, it calls bbcAdapter.retry(); otherwise it refreshes. Behaviour is correct, but anyone reading onRefresh would assume a contact-us screen owns the retry logic, which makes navigating and maintaining this class harder. Nothing points to a real ContactUsFragment class being involved.

I am dropping the alias and using the real class name in both the import and the cast. That is a pure rename with no change in behaviour. The other aliases in the file, such as CompanyProfileCallback, are outside this change. I still need to search the class for any other use of the ContactUsFragment alias so it compiles. A test only needs to confirm that onRefresh still calls retry when the refresh state is an error, and takes the other branch otherwise.